In the casino history account screen, the viewState value is force-cast to ViewState inside the compose content, so a null or unexpected value crashes composition. The screen should pass its typed state straight through, with the compiler checking the type instead of a runtime cast.

Today CasinoHistoryAccountFragment's setContent block reads viewModel.viewState.value and casts it with "as ViewState" before handing it to viewFactory.handleState. The comment there admits the cast throws if the value is null or not a ViewState. Reading the value inside composition is what I want to keep, since it makes state changes recompose. The cast is the only problem. It is probably left over from a time when viewState was less precisely typed. If viewState is now typed well enough for handleState, the cast adds nothing except a runtime failure point. So I drop it, remove the ViewState import that only the cast used, and shorten the comment to keep the recomposition note.

I am doing the same cleanup in DetailsAccountFragment, CasinoHistoryAccountViewModel's listItemsCount, the change-password pipelines, and the terms factory. Each of those only compiles if the declared types really line up, so the compiler checks what the casts used to assert. Null handling still needs a look: if viewState's value type is nullable, handleState has to accept null, or the build flags it. A test should confirm the fragment renders and recomposes when viewState changes.